The app's WorkManager factory cannot build the placemark update worker. That worker needs the app's database, but the factory has no case for it, and the component does not expose the database. Placemark updates should run through the custom factory like the other app workers, backed by the singleton database. A test should confirm this.

Today AppWorkerFactory switches on a ProviderKey index. It builds workers such as DeleteLucidTokenWorker from singleton-component providers, and it returns null for names it doesn't handle so WorkManager's default factory can take over. UpdatePlacemarkWorker takes a Database, which the component doesn't provide yet. So I am adding a singleton SqlDriver provider backed by the "post-it" database file, opened on first use, plus a singleton Database provider built on it. Then the factory gets a case that pulls the database from the singleton component and constructs the worker. Routing through the component's singleton is better than having the worker open its own driver, because every consumer shares one database connection. The worker-name map also probably needs an entry mapping UpdatePlacemarkWorker's class name to the new case. That needs a look.

The test should build the factory from a real AppComponent and request the worker by its class name with captureUuid and name inputs. It should check that the result is an UpdatePlacemarkWorker and that doWork succeeds on the component's database. A random UUID with no matching row should still succeed. The existing unknown-name-returns-null behaviour must stay intact.